The serving type used across the journaling, quick-add, shortcut and AI-meal code is the loose `FoodServing` class in the `unnamed` package, apart from the other item database entities. Every place that handles a picked or parsed serving should use the serving entity in `com.dalnero.v4.database.entity.item`. That keeps serving data one consistent type wherever it flows.

Right now JournalizeActivity reads `event.serving` from the picked-serving event as a `FoodServing`, imported from `unnamed`. The same type shows up in the event class, the quick-add listener and runnable, the shortcut dialog and activity, the Compose screens, and the JSON deserializer that builds servings from id, name, amount and plural name. I want all of these on `ItemServing` under the database entity package. It is a straight rename: the fields and constructor arguments (id, name, amount, namePlural) stay the same, and callers such as `getId()` must keep working. Switching every declaration, cast and import in one pass beats an adapter or a subclass. A leftover cast to the old type in Compose state would fail at runtime, not at compile time.

While I'm in JournalizeActivity I also change the insets flag on ViewInsetsDispatcher from `compatDispatchInstalled` to `compatEnabled`. Every other place that reads or writes that flag still needs checking. A test should parse a servings array and assert that `ItemServing` instances come out, skipping any entry whose id is -1 or that is missing its id, name or amount.